When "Notifications" is chosen for "Swipe down on home screen" in the home settings, a pull down on the home screen should open the notification panel the way SystemUI does it. Today the launcher watches the pull itself and only asks for the panel to expand once the finger lifts far enough below where it started. So the panel does not follow the finger, and the launcher's own rule for when to open can differ from SystemUI's. The swipe should be handed to SystemUI from its start, so the panel behaves like a normal status-bar pull.

Right now NoticeControlManager, the drop-down manager for the "notice control" setting, tracks the gesture locally. On the first move it records the raw Y of the down event in mDownY and resets mMaxDisplacement. Each later move then updates that displacement. When the pull ends far enough below its start, it expands the panel, with StatusBarManager and ViewConfiguration imported for that work. Nothing is shown to the user while the finger moves, and the threshold is the launcher's, not SystemUI's. That is why the swipe feels unlike pulling the status bar.

I want SystemUI to own the gesture. It exposes a drop-down gesture service, IDesktopDropDownGesture, reached by an intent with that interface's name and the package com.android.systemui. DropDownManager already has overridable hooks for a bound gesture service: getGesture, setGestureNull, initGesture, getServiceIntent and bindDropDownService. I'll implement those in NoticeControlManager rather than invent a separate path, so the existing connection logic in the base class and its callers can drive the binding. I'm dropping the option of keeping the local displacement check and calling StatusBarManager from it. That still couldn't move the panel with the finger.

The move methods become thin forwarders. One detail needs care: the touch handler calls startNoticeControlMove with the current event first and the down event second, while SystemUI's firstMove takes the down event first and the move second. So I pass (currentEvent, startEvent) and say so in a comment. Every call is guarded by isConnected() and catches RemoteException with a log line, so a missing or dead SystemUI binder costs the gesture and not the launcher. bindDropDownService adds BIND_AUTO_CREATE to the caller's flags and returns false on SecurityException, logging that it could not connect. The continue and end methods need the same forwarding treatment. I'll check how the touch path picks the manager so the local mDownY state is fully gone.

The main edge case is timing. The binding to SystemUI probably starts around when the pull begins, so the first move may arrive before the connection exists. In that case the isConnected guard simply skips the call. The binding work seems to run on Executors.BINDER_HELPER_EXECUTOR, so any test has to drain that looper during the pull.

For the test I'll extend DropDownListPreferenceTest, whose class comment already covers choosing "Notifications"; I'll add a sentence about the swipe reaching SystemUI. The setup installs the search app, writes honor_search = 2 to LAUNCHER_SETTINGS, and sets the global honor_search_icon to 0. Then it starts the home and binds the overview service with an IRecentTasks stub, which the gesture path probably needs. Last, it registers a DesktopDropDownService as the component bound for the IDesktopDropDownGesture intent in com.android.systemui.

The pull starts mid-page at a third of the screen height and goes down a quarter of the height in ten moves. The window gets only the down and the lift through HomeHostTouch. The gesture monitor gets the whole sequence through HomeHostInput.gesture, and the binder executor's looper is idled after each move. The test pins down one thing: after the lift, systemUi.isPanelOpen() is true. That proves the events crossed to SystemUI in the order it expects and that SystemUI, not the launcher, opened the panel.